The screens keep their ScreenManager in a field named `world`. Code that switches states and overlays therefore reads as if it acts on a game world. This misleads anyone working on screen navigation. The field should have a name that matches its type and role, with no change in behaviour.

Every screen that extends BaseScreen reaches the screen manager through a field called `world`. PauseScreen, GameOverScreen, EndingScreen, PlayScreen, MainMenuScreen, LevelFinishScreen and OptionsScreen all do this when they call replaceState, replaceOverlay, isOverlayActive or read `mode`. The constructors even take a ScreenManager parameter named `world`. The name points to the game world and not to the navigation controller, which is confusing. I'll rename the field to `screenManager`, probably in BaseScreen where it is declared, and update every subclass reference and constructor parameter with it. Adding an accessor or a local alias would leave the misleading field in place.

This is a pure rename. The state and overlay codes and the order of the replaceState and replaceOverlay calls in each branch must stay exactly as they are. Some branches call overlay-then-state and others state-then-overlay, and that ordering may matter. Any remaining `world.` reference in screens I haven't opened yet would fail to compile, so a full build is the check. A quick manual pass through the pause, game over and level finish menus should confirm navigation is unchanged.